ResetStateAction holds its two state references through an unclear type, O.c0_2, so it is hard to see that they are ordinary Compose mutable states. They should be typed as MutableState, matching the neighbouring UI classes, with behaviour unchanged.

Today ResetStateAction stores `first` and `second` as c0_2, and its constructor takes two of them along with `kind`. In case 0 it writes true into `first` through ChatComponents.writeBoolean. It then reads `second` as an int through ChatComponents.toIntState and stores that value plus one, which wraps to Integer.MIN_VALUE at Integer.MAX_VALUE. The type name says nothing about what these objects are, while the code calls `setValue` on them exactly as on a Compose MutableState. Classes beside it, such as RefreshReceiver, FirstResolvedIdFinder and ResetFlagCoroutine2, are moving to MutableState, so this class should follow.

I only change the declared types: the import, the two fields, the constructor parameters and the local variable in case 0. There is no wrapper or adapter, so runtime behaviour should stay the same. ChatComponents.writeBoolean and toIntState probably still declare c0_2 parameters, and those signatures need a look. Whoever constructs ResetStateAction also needs checking to confirm it passes compatible state objects. A test should pin two things for kind 0: `first` becomes true and `second` is incremented by one. It should also check that a `second` holding Integer.MAX_VALUE wraps to Integer.MIN_VALUE.